HomeActivity works, but parts of it are hard to read and easy to break. The SDK check in onCreate compares against a bare 17. The ad loading layer in showAds gets a bare 102 for its mode. popScene uses flag names like is_mopubOrshopafav that do not say what they hold. The audio setup casts the Director context to Activity for no clear reason, which also keeps an otherwise unused import. I want this tidied so the intent is readable and the constants are named, with no change to runtime behaviour.

Right now onCreate registers the lock screen receiver only when android.os.Build.VERSION.SDK_INT is below 17. Build is already imported, so the fully qualified prefix adds nothing. The literal 17 is the API level of JELLY_BEAN_MR1, so I can compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the bound exactly the same: strictly less than 17. The same goes for showAds. It builds a MopubLoadingLayer with the magic mode 102. MopubLoadingLayer probably already exposes a NORMAL_MODE constant for that value. Before I swap the literal for it, I need to confirm that NORMAL_MODE really equals 102, otherwise the ad layer's mode changes silently.

The audio line casts Director.getInstance().getContext() to Activity before handing it to AndroidAudio.getInstance. That cast is the only use of android.app.Activity in the file, so dropping it lets me drop the import too. This only compiles if getInstance accepts whatever getContext returns, and I still need to check both signatures. If getInstance truly requires an Activity, the cast has to stay.

In popScene, two booleans are captured before Director pops the scene, because currentScene changes afterwards. The first name, is_mopubOrshopafav, suggests it covers shop and favorites too, but it is only set from currentScene instanceof MopubScene. The second flag covers FavoriteScene or ShopScene. I'll rename them isMopubScene and isFavoriteOrShop so they match what they hold. The conditions themselves stay as they are: after the pop, HomeScene gets onResume(false) only when the popped scene was neither a MopubScene nor a Favorite or Shop scene, and currentScene is non-null and a HomeScene. I'm deliberately not restructuring that nested if, so the logic cannot drift.

Nothing else should need changing. A check should confirm that popping an ordinary scene back to HomeScene still resumes it, and that popping a MopubScene, FavoriteScene or ShopScene does not. The receiver should still register below API 17 and not from 17 upward. showAds should still produce a layer in the same mode as before.